When the AI answer for one item in a material recognition request has no category information, that item is mishandled and can take the other items of the same batch down with it. Each item should still get its result, without a category, and the other items should be unaffected.

In MaterialAiApi, an answer counts as usable when the response succeeds and contains a json block. The code then reads jsonObject.getJSONObject("分类信息") and calls getString on it unconditionally. An answer without that object therefore throws a NullPointerException. A null answer string would also fail at contains. The properties sections already guard against a missing 匹配属性 array, so the same null check on 分类信息 fits. Building the Category only when the object is present leaves the VO's category unset and still returns the id and any properties. That is better than dropping the item or failing the whole request. I also add a null check on the answer before contains.

In AgentTest, I recognize two items together. One is the known 螺纹钢/HRB400, and the other is an unclassified item that the stubbed model probably answers without 分类信息. I assert that both ids r1 and r3 come back, sorted, because the order the answers arrive in is probably not fixed.